The data-binding implementation classes compare and broadcast variable IDs as hard-coded integers such as 325 and 201. Those numbers drift whenever the generated BR ids shift, so setVariable and notifyPropertyChanged can silently stop matching. The bindings should stay correct no matter how BR ids are numbered.

Right now setVariable in FragmentMatchLiveBasketballBindingImpl matches 325 to setVm and 201 to setOnReloadListener. setVm then calls notifyPropertyChanged(325). These are just snapshots of BR values. Other bindings use 243 or 386 for vm, which shows the numbering already differs from place to place. If BR is regenerated with new ids, vm is never set, and setVariable returns false or sends it to the wrong setter. I'll reference com.ralnevan.android.BR.vm and BR.onReloadListener directly, so the compiler keeps them in step. I'm not adding a separate lookup table of constants, which would just be another copy that can go stale.

The same fix goes into the other binding impls (bean, style, player, title). Leftovers like the literal 19 in ItemAttitudeDistBindingImpl, and comments that still quote numbers, probably need a look too. A test should set each variable by its BR id, assert that setVariable returns true, and check that the notified property id equals the BR constant.